`createDatabase` no longer compiles: the prayer checker adapters are passed under column names that `PrayerChecker.PrayerCheckerAdapters` does not declare. Each converter should be bound to the column that actually exists, so the database can be built again and every prayer checker column gets a converter.

`createDatabase` builds `PrayerChecker.PrayerCheckerAdapters` with named arguments: `dateCompleteAdapter`, `dateReminderAdapter`, `prayerTimeAdapter`, `completedAdapter`, `locationAdapter` and `notificationRequestsAdapter`. The class declares none of these. Its parameters are `yearAdapter`, `monthAdapter`, `dayAdapter`, `prayerAdapter`, `timeAdapter`, `statusAdapter`, `createdAtAdapter` and `modifiedAtAdapter`. Kotlin rejects the unknown names, so the call site is what breaks. I keep named arguments because the comment explains why they matter: reordering the constructor cannot silently shift converters between columns. Switching to positional arguments would lose that protection. So I map each argument onto the declared name in the same slot. `prayerAdapter` and `statusAdapter` already match and stay as they are.

Renaming alone does not settle the types. `yearAdapter`, `monthAdapter` and `dayAdapter` take `ColumnAdapter<Int, Long>`. `timeAdapter`, `createdAtAdapter` and `modifiedAtAdapter` take `ColumnAdapter<Timestamp, Long>`. Whether `nullableInstantAdapter` and `stringListAdapter` fit those still needs a look, and they probably need replacing. A test should open the database on a driver, then insert and read back a prayer checker row, so that any converter bound to the wrong column or type fails.